The incoming-call notification service's PickUp and Reject broadcasts no longer line up with the event broadcast helper: they pass argument names the helper does not use. The service should build again, and both actions should still report the same event, call type, call uuid and "push" origin.

In the notification service, the pick-up action and the reject action both call VideoCallClient.sendEventBroadcast with named arguments eventName, callUuid and origin. The helper probably now takes eventType, callId and eventOrigin instead. RejectNotificationCallActivity already passes eventOrigin = "push", which points that way. So these two calls have to be renamed or the module will not compile.

I am keeping named arguments rather than going positional the way RejectNotificationCallActivity does. Named arguments keep the call type and call id from being swapped silently, since both are nullable strings. The values stay exactly as they are: "PickUp" and "Reject", activeCall's type and uuid, and the "push" origin. That activity passes VideocallEvent.Reject while I keep plain strings. I still need to check that the event parameter accepts a String here and that the receivers match these names.

A null activeCall still yields null type and id, as today. A test should pin down that each action's broadcast carries the right event, type, uuid and "push" origin.